CodeFilterFlow, which passes on only the value 101, is typed against unclear types (i50.i_2 and i50.j) rather than the standard coroutine flow interfaces. Callers working with ordinary kotlinx Flows cannot use it cleanly, and the code is hard to read. It should take and expose standard Flow types.

Right now CodeFilterFlow wraps a source typed as i50.i_2<Int> and itself implements i50.i_2<Int>. Its collect takes an i50.j<Int> and re-collects the source through a private CodeFilterCollector that forwards only 101 to the target. Judging by the signatures, i50.i_2 probably plays the role of Flow and i50.j the role of FlowCollector, but the names say nothing. BooleanFilterFlow in the same package is moving to kotlinx.coroutines.flow.Flow and FlowCollector, so this class should match it.

I will import Flow and FlowCollector and use them for the source, the implemented interface, the collect parameter, and the collector's target and supertype. The filtering in emit stays the same, and so does the fact that each collect re-collects the source. Call sites that build or consume this flow still need a look to make sure they pass a real Flow<Int>. A test should collect from a source emitting several ints, including 101, and check that only 101 arrives.